The learn-plan grid cell still binds its cover image, title, join count, days, status, add icon and completion status through the generated R2 id class. We want it, and the other view holders across the learn, main course and home modules, to bind through the module's ordinary R ids. That removes the dependence on R2 and keeps the binding setup the same everywhere.

LearnPlanVH imports com.fz.module.learn.R2 and gives each @BindView annotation an R2.id constant: img_cover, tv_title, tv_join_count, tv_days, tv_status, img_add and tv_complete_status. It also imports com.fz.module.learn.R already. The aim is to stop relying on R2 for these bindings. So each annotation should point at the matching R.id entry, and the R2 import goes once nothing uses it. The id names and field types stay the same, so the layout lookups should resolve to the same views.

The sibling holders in the learn, maincourse and home modules need the same switch. A single holder left on R2 would fail to compile if R2 stops being generated, so I'll search every module for remaining R2 references. Annotation values must be compile-time constants. I still need to confirm that the R.id fields are final in how these modules are built now, because in a library build they probably are not. A test, or at least a build plus opening the learn-plan grid, should confirm that every field binds to a non-null view and shows the plan data.